Click routing in the data-binding classes is split across several near-identical listener helpers that differ in package, interface name and callback method name (`_internalCallbackOnClick`, `onClickInternal`). The trend item player binding still uses the copy from the original module's listener package. All bindings should share one position-based click listener with a single, readable callback method. That removes the duplicated helpers and makes every binding's click dispatch look the same. Clicks must behave exactly as they do now.

Today `TrendItemPlayerBinding` implements `app.original.listener.ClickListenerImpl.ClickCallback`. Its constructor builds four listeners with source ids: share-trend 3, share-program 1, like 4 and favorite 2. `_internalCallbackOnClick` receives the id and the view, copies `mListener` into a local and forwards to the `ActionHandler`. Other bindings do the same thing through `callback.ClickListenerImpl` and `onClickInternal`, so there is no single contract. I'm moving this binding to the shared listener in `app.click` and renaming its override to `onItemClick`, in step with the other bindings.

I could leave a thin adapter in the old package that delegates to the shared type. That would keep the duplicate name alive, though, and the goal is one type. Although the override is `final` and annotated, the compiler will not flag a binding I miss while the old listener and its callback interface still exist. I'm keeping the four source ids unchanged, so the dispatch inside the callback needs no edit and each view still reaches the same handler method. The class Javadoc names the old listener, so it should name the new one too. Once every binding has moved, the old listener classes can probably go, but I still need to search for remaining references first. A test should click each of the four views and check that the matching `ActionHandler` method runs. It should also check what happens when no handler is set, after confirming how the current body treats that case.